On the TV home screen, pressing up or down inside a card row does nothing, so there is no way to move from one row to the next with the remote, and rows that go off-screen never scroll into view. The rows also have no visible titles. The logo menu does not open the settings panel. The profile badge switches profile straight away instead of offering a choice. What is wanted: D-pad row-to-row navigation with scrolling, titled rows, a settings side panel opened from the logo, and a profile menu with switch profile, edit profile, and devices.

Today TvHomeScreen is a single Column holding TvTopNavBar, an optional loading spinner, and a LazyColumn. The LazyColumn shows the billboard when heroItems is non-empty, followed by TvTouchCardRow entries. Each row receives an onDownPressed that is empty. Its onUpPressed only acts for index 0, where it jumps to the billboard or the tabs. activeRow is set only when a card gains focus. Nothing scrolls the list in response to that, so the remote stops at the edge of whatever row it is in. The rows are also drawn with no label. onProfileClick is wired directly to onSwitchProfile, and the nav bar gets nothing that would let the logo open settings.

For navigation I want up and down to change activeRow rather than request focus directly. The card rows already take isActiveRow, and I expect the active row to focus its first card when it becomes active, but I still need to confirm that inside TvTouchCardRow. Only the first row has a firstCardFocusRequester, so routing everything through activeRow avoids creating one requester per row. Down is clamped at rows.lastIndex. Up from index 0 keeps its current behaviour and goes to the billboard or the tabs.

Scrolling is handled by a LaunchedEffect keyed on activeRow that calls animateScrollToItem. The billboard takes item slot 0, so the target index must be offset by one when heroItems is non-empty. The effect also has to skip the initial value of -1.

Row titles go above each TvTouchCardRow in a small Column, using catalogRowTitle(row.title) so they match how titles are rendered elsewhere. The LazyColumn item keys stay unchanged, so existing item identity is preserved.

For the menus, I wrap everything in an outer Box so TvSettingsSidePanel can sit on top of the content. Two flags drive it, settingsOpen and profileMenuOpen. Focusing the logo opens settings and closes the profile menu. The nav bar needs new parameters: menuExpanded, onLogoFocused, profileMenuOpen, onProfileDownPressed, and focusLocked. These have to exist in TvTopNavBar, along with TvButton and the string resources I use, so I need to check or add them there. The profile badge now toggles a row of three TvButtons: switch profile, edit profile via onEditProfile, and devices via onOpenDevices. The screen probably needs those callbacks as parameters. The first button gets a FocusRequester, and focus moves there after a short delay so the button is composed before the request. Down from the badge also moves focus there while the menu is open. Each button closes the menu before running its action. Closing the settings panel returns focus to menuFr. While settings is open, anyModalOpen is passed as true and focusLocked is set so rows and the nav bar don't steal focus.

There are some edge cases. The loading path still returns from the inner Column, so the side panel can still appear over the spinner. A new tab with fewer rows could leave activeRow pointing past the end; the scroll only happens when activeRow changes, but this is worth a look.

Tests should cover several behaviours. Pressing down on row n makes row n+1 active and scrolls to n+1, or n+2 when there is a billboard. Down on the last row does nothing. Up on row 0 reaches the billboard, or the tabs when there is no billboard. Focusing the logo opens the panel, and closing it restores focus to the menu. The profile badge toggles the menu, and each menu button closes the menu and fires its callback.